The method names on the RenderContext interface do not match what the methods do. For example, getGlState builds a render target, and bindTarget compiles and links a shader. The names should describe the real behaviour so that callers and implementers stop being misled.

RenderContext declares getGlState returning a Drawable, getDepthState returning a ShaderLoader, bindTarget taking a ShaderProgram, and createShaderProgram and createDebugProgram, which both return ShaderHandle. In AndroidRenderer, getGlState builds a new Drawable target, getDepthState lazily builds the ShaderLoader, and bindTarget compiles and links the program. createShaderProgram returns a handle from glGetUniformLocation. In ShaderLoader, createDebugProgram is used for vertex variables, so it is really the attribute lookup. I will rename them to createRenderTarget, getShaderLoader, linkProgram, createUniformHandle and createAttributeHandle. The signatures and semantics stay the same. I am renaming rather than adding wrapper methods so the misleading names cannot linger.

Every implementer and caller has to follow. That includes AndroidRenderer, ShaderLoader's calls on its factory, and the GlRenderer and NamedShaderHandle renames that go with this change (NamedShaderHandle becomes GlShaderProgram with its field renamed to programId). Other implementers of RenderContext probably exist and still need a look. Nothing changes at runtime, so the test is compilation plus a check that a loaded program still gets uniform and attribute handles.